The contact source adapter in com.selroria.priv.sync is still called HarvestContactSourceFactory, though it wraps any external contact source factory, not only harvest ones. The misleading name confuses readers of the sync registry. The class should carry a neutral name, and every reference should follow.

SyncSourceRegistry builds a contact sync source for each extension. It passes true, false, supportLastModifiedTimestamp, an adapter built around srcFactory, and the extension's FACTORY_CLASS_ATTRIBUTE value. That adapter is currently HarvestContactSourceFactory. The name suggests it is tied to the messaging-address harvest path, which has its own interface, IMessagingAddressHarvestFactory. In fact it just wraps the external contact source factory read from the extension. I am renaming the class in com.selroria.priv.sync to ContactSourceFactory. I am not adding a second wrapper or a subclass, because the behaviour stays the same and only the name is wrong.

In this file, both the import and the construction site switch to the new name. Everything else in the call stays as it is. The class file itself is renamed, and I still need to search the project for other references, such as other registries, tests, and any reflective lookups by class name. A test should confirm that a registered external contact source extension still produces a working source that wraps srcFactory.